In the edit-book screen, retrying a failed submission sends the books a second time, because the data from the earlier attempt is still there. Pressing back also closes the screen straight away, even though a confirmation dialog appears. Each submission should carry its books once, and the screen should stay open until the user confirms.

The submission code builds five fields (title, description, category, price, picture) by joining each non-null book's values with ",", in list order, so the n-th part of each field belongs to the same book. These fields appear to live across submissions and are never cleared before the loop. A second attempt therefore probably appends onto the old strings and sends every book again. I reset all five to null right before the loop, in a single assignment, so every submission starts empty. Clearing them after a successful send would not fix a retry after a failure, so the reset goes at the start. I still need to check that the join logic treats null as "empty" and does not turn it into the text "null".

In onKeyDown, KEYCODE_BACK calls showJudgeDialog but then falls through to super.onKeyDown, which goes ahead with the normal back handling while the dialog is still up. Returning true consumes the key, and other keys still go to super. Tests should cover three things: a retry sends the same parts as the first attempt, back with the dialog open leaves the activity open, and confirming the dialog still closes it.